The cashback receipt preview screen no longer matches the view binding it relies on. The binding now exposes the placeholder image, the single-image viewer and the PDF pager under different names, so the presenter that fills the preview after a user picks a receipt is out of step with it. The screen needs to line up with the binding again and keep working as before: the placeholder hides when a receipt is picked, JPEG and PNG receipts appear in the zoomable image view, and PDF receipts appear page by page in the pager.

When a receipt is picked, the presenter builds a CashbackReceipt, marks the activity's receiptSelected flag, and sets the placeholder ImageView to visibility 8. It then switches on the raw MIME type of the uri. For "image/jpeg" and "image/png" it loads the uri into the SubsamplingScaleImageView. For "application/pdf" it hides that view, shows the ViewPager2, opens a ParcelFileDescriptor, builds a PdfRenderer, stores it on the activity and gives the pager a MixedListAdapter. All of these views are reached through activity.binding as placeholder, imageView and pdfPager. The binding's fields now have other names, and those references have to follow.

I map each old reference to its new binding field: the image viewer becomes pageView, the pager becomes pager, and the placeholder becomes fifthImage. That last name does not obviously describe a placeholder, so I need to confirm it points at the same view before relying on it. I keep the explicit casts, so a wrong mapping to a view of another type fails loudly instead of quietly acting on the wrong view. I also rename the presenter's int field from loadState to pageCount. Every other use of that field in this class, and anything outside the class that reads it, probably has to be renamed as well, and I still need to check where it is read. The home screen presenter also needs a related fix, where ComponentHolder.value now has to be cast to View before its visibility is set, so the binding changes reach beyond this screen.

Behaviour should stay exactly as it is, including the odd cases. An accepted type other than JPEG, PNG or PDF still hides the placeholder and shows nothing. A failure while opening or rendering a PDF is still only logged, leaving the pager visible and empty. A test should cover picking a JPEG or PNG, which should hide the placeholder and put the image in the image view, and picking a PDF, which should hide the image view, show the pager and set its adapter.